When a user has already dismissed the version-change warning for the current version pair, startup stalls after the configuration loads: the "no current user" prompt never appears. With the warning suppressed, startup should carry on straight to that prompt.

In VersionCheck's run path, once configLoaded is set, I look up a saved preference keyed by settingsHolder.lastVersion plus "_" plus the app version. When it is null, the AlertDialog is built and shown. When it exists, nothing happens at all, and the comment there even says showNoUserDialog is not called. So suppressing the warning also cuts off the flow to the next step, and the user is left with no dialog. The fix is an else branch that calls this.wrapper.playback.showNoUserDialog(), plus a comment that says startup continues directly. The dialog's own button handlers are outside this hunk, so I should check they still lead to the same prompt. That keeps both branches ending in the same place.

In the screen test, the saved-flag case ("2.0_1.0" stored, lastVersion="2.0") currently only waits for configLoaded and checks that the dialog is unchanged. It needs to wait for a new dialog instead and assert its text equals R.string.MAIN_NO_CURRENT_USER. Then it refreshes d so that the minVersion case that follows still compares against the newest dialog.